Robolectric tests that start the main activity interfere with one another. Activities from earlier tests are never destroyed, so later events or night-mode recreations still reach them, and they release their players while a later test is running. A new test that checks that the noise reducer's noisy and noiseless samples actually play needs each test to start from a clean slate.

The shared test helpers currently offer waitFor, which idles the main looper until a condition holds or times out. Nothing cleans up after an activity, and Robolectric does not destroy the activities a test builds. As the comment I am writing puts it, the app turns night mode on for every AppCompat activity, so each old activity stays in AppCompatDelegate's static sActivityDelegates list, and it probably also stays registered on the default EventBus. A later night-mode change or a posted event then recreates or notifies those stale activities. They release their players in the middle of the current test, which is exactly what a playback test that waits for STATE_READY cannot tolerate.

Destroying every activity through its controller would mean each test has to keep track of its controllers. Instead I reach both static holders by reflection: I clear sActivityDelegates and set EventBus's defaultInstance to null, so the next getDefault() call builds a fresh bus. Both field names are private internals and could change when the libraries are upgraded. MainActivityTest's start() calls the helper before it builds the activity. The new test checks that the player reaches STATE_READY on the noisy sample, switches to the noiseless one, and shows the cannot-play hint on neither.